BoardView's drawing state uses cryptic short names. The fields sv, ev, tmpSv and tmpEv and the width w are hard to tell apart, and so are the setters that go with them. Anyone reading the controller code that calls setSv, setTmpEv or setW has to look up what each one means. That makes selection and hint drawing easy to get wrong.

The fields and setters should have names that say what they hold: the start and end cells of a word, the cells of the drag currently in progress, and the width of a cell. Behaviour must not change.

BoardView keeps four CellView fields and an int. sv and ev are set by the controller's showHintForWord. tmpSv and tmpEv are set from syncSelectionView, and tmpEv is also cleared to null when the board resets. w comes from buildCells. In dispatchDraw, w sets the stroke width, which is w times 0.8. tmpSv and tmpEv, together with canDrawTry, decide whether the grey in-progress stroke is drawn. None of these names says this. "tmp" really means the cells of the current drag, and "w" means the width of one cell, not of the view.

I'll rename them to startCell, endCell, dragStartCell, dragEndCell and cellWidth. The setters get matching names: setStartCell, setEndCell, setDragStartCell, setDragEndCell and setCellWidth. Adding clearer names beside the old ones would leave two ways to set the same state, so I'll do a plain rename instead. The setters are public, so every caller has to change at the same time. In the controller that means showHintForWord (its local sv/ev variables too, for consistency), buildCells, syncSelectionView and the reset path that clears the drag end. I still need to search the rest of the project for other callers of the old setter names before I'm done.

Nothing here should change behaviour. The null checks on the drag cells, the stroke width factor and the try-stroke colour all stay exactly as they are. The main risk is a missed call site, and the compiler will catch that. If there are UI or unit tests around BoardView, they should show that a drag still draws the grey stroke only when both drag cells are non-null. They should also show that clearing the drag end after a reset stops that stroke from being drawn.